VideoParams, the camera video recording settings, types its quality and fallback quality with y_2, whose name is unclear. That makes the settings hard to read and hard to hand to CameraX video recording code. These fields should be plain CameraX video Quality values. The defaults should read as HD quality with SD as the fallback, while the rest of the class works as it does today.

Right now VideoParams imports y_2 from package Q and uses it for both quality and fallbackQuality. The no-argument constructor passes y_2.b and y_2.a, with bitRate 0 and both limits 0, and the Javadoc only says "y_2.b as quality and y_2.a as fallback". Nobody reading that can tell which resolution is meant. My reading is that y_2.b is probably HD and y_2.a is probably SD. So I'll type the fields and the full constructor with androidx.camera.video.Quality and make the defaults Quality.HD and Quality.SD. I'll spell that out in the doc comment too. I could add our own enum and map it to CameraX later, but the fields only ever feed the recorder. Using Quality directly skips a translation step that would have no other use.

Every caller of the five-argument constructor and every reader of quality or fallbackQuality still needs a look, so they pass and expect Quality and not y_2. toString concatenates the quality objects, so its text will follow Quality's own string form. equals and hashCode probably compare these fields, so they should still type-check, but I'll confirm. A test should pin down that the default constructor yields Quality.HD and Quality.SD with bitRate 0 and zero limits, and that two instances with the same values are equal.